The offline checks in the network-calling code ask the connectivity monitor "are we connected?" in different ways. Some read a property, others call an availability method. I want every caller, including the anthology details loader, to use one consistent connectivity check that builds against the current monitor. The loader should also wrap its details request with the renamed details-flow class.

Right now `AnthologyDetailsLoader` reads `NetworkStateMonitor.isConnected` as a property. When offline, it maps an `UnknownHostException` to an error with a 1–1000 suffix and returns. When online, it wraps the flow in `AnthologyDetailsSource`, moves it to IO with `flowOn`, and attaches `catch` and `onStart`. The monitor's connectivity check is now probably a function, so the property read no longer matches. Reading it as a call likely also gets a fresh answer each time rather than relying on how the property was implemented. The details wrapper is now named `AnthologyDetailsFlow`, so the constructor call has to follow the rename.

I'm calling `isConnected()` everywhere instead of keeping `isNetworkAvailable()` in some places. That leaves one entry point to reason about. Every other launcher, VM and action that reads the property or calls the old method needs the same edit, or the build breaks. The offline branch, the random suffix and the flowOn/catch/onStart chain stay as they are here. A test should pin down two things: offline emits only the Error without collecting the flow, and online still runs the details flow.